The object and monitor commands of this dump-analysis plugin misbehave in several places. Displaying objects for several addresses stops after the first one. A walk over shared classes ends the whole method at the first unshared class instead of just ending the loop. Bad entries in the inflated-monitor table still get processed after a failed read. A zero length during the heap scan is not treated as the end. Cleanup leaves stale locked-object state behind. Each command should cover all its input and not act on bad data.

There are several small control-flow mistakes here. In displayObject(String), the trace call and `return true` sit inside the for loop over `addresses`, so only `addresses[0]` ever reaches showObjects. Moving both after the loop displays every address and keeps the same trace text and return value. In the shared-class walk, the check on `shared_class_id` is meant to "stop at the first class that is not shared". Right now it returns from the enclosing method, which probably skips whatever runs after the loop. Using `break` ends only the loop, which matches the comment.

In processInflatedMonitors, when readPointer throws DvAddressException, the catch only writes a trace and then goes on to build a MonDetails from `first`, which may be stale or unset. I want to skip that entry the way a normal iteration would, by advancing both `i` by `j` and `tableAddr` by `ptrLength` before `continue`. Then the loop moves forward and does not spin on the same slot. I still need to confirm that this matches how the normal path steps these counters.

In the heap scan, after `len &= addressMask`, a zero length would build a CTypeObject and keep walking at the same spot. So I break out when `len` is 0. In cleanup, safeClear empties lockedObjectsByAddr, but I also null the field so the next use rebuilds it. I should check that the code using it handles null. Tests should cover a multi-address display, a class chain that mixes shared and unshared classes where the code after the loop still runs, a monitor table with an unreadable slot, and a heap segment with a zero length word.